After a successful check-in in CheckInFragment2, other screens that show check-in state are never told about it, so they keep showing stale data until reloaded. The check-in change needs to actually reach those listeners when the server confirms the check-in.

When the server response succeeds, the fragment puts "checkin_time" from the response's data object into the intent, calls produceChangeEvent(), and starts the next activity. The return value of produceChangeEvent() is thrown away, though. Building an event object does not deliver it to anyone, so subscribers never receive it. A method like this probably only hands out the current state to new subscribers when they register; it does not push anything itself. I'll post the result through the shared bus, BusProvider.getInstance(), which means importing it from the legwork package.

I'm not adding a separate event class or a direct callback, because produceChangeEvent() already builds the event. Posting before startActivity lets listeners update before the next screen appears. I still need to check that produceChangeEvent() returns a non-null event and that the bus accepts posts from this thread, since this runs inside a network callback. A test should confirm that a subscriber on the bus gets exactly one change event per successful check-in and none on the failure branch.